The live-room binding utility no longer builds against the current shared modules. The image loader, colour parser, profile config, live service and room data it calls have all changed their interfaces. The file needs to follow those changes so it compiles again.

Behaviour should stay the same: the ranking badge, grade icon, pay redirect, PK timer and gradient nicknames must look and act as before. The gift-send request also needs to carry the device id, as the join and share calls in the room repository now do. Without these updates the live module cannot be built or shipped.

This file mostly holds data-binding helpers. setBangyiIcon loads the user's portrait decoration unless its URL is empty or ends in "svga". Otherwise it clears the view and shows either the top-list badge or nothing. setLiveGradeIcon loads a grade badge built from the gradeBgPicPrefix in SysInit, or clears the view when there is no badge. The gift handler opens the pay page when coins are short, and otherwise sends the gift. The rank helpers colour the first three nicknames with gradient spans.

Every one of these paths calls something whose interface has moved. The loader's loadDecoration, loadBadge and clear calls now go to loadImage and clearImage. ColorParser.toColorInt is now parse, and DataBindingImageUtil.loadImage is now setImageUrl. The pay-page key is horoscopeResult instead of HOROSCOPES_RESULT. portraitBg is read through getPortraitBg(). The room repository already passes SysInit.getDeviceId() to zJoin and zShare, so the gift request probably needs the same argument and one more before it, for which I pass 0. What that 0 means is unclear; I mirror the 0 the repository now passes to zSend.

I am mapping each call to its new entry point rather than adding local wrappers under the old names. Wrappers would hide the change and leave two ways to do the same thing. The shape of each function stays as it is: same branches, same order of clearing before setImageResource, same svga guard. That way a reviewer only sees renamed calls and new arguments, not new logic.

There are a few edge cases. loadDecoration and loadBadge both become plain loadImage. If either used special placeholders or transforms, those are lost, so the loader still needs a look. In setBangyiIcon the null-safe chain feeds both the emptiness check and the svga check, so user!! after them is still justified. In the PK timer, rtcZRoom no longer smart-casts after the null check, probably because it is now a mutable or open property. I read activity through ?. instead. Since the left side already requires rtcZRoom to be non-null, the comparison with 0 behaves as before. For the rank spans I need to confirm that parse, given the same Long, returns the same colour int toColorInt did. Otherwise the gradients shift.

Other call sites elsewhere probably need the same renames. The room repository, DoubleInfoDialog and BroadCastView are already being updated alongside this. I also need to check that the gift-send service signature really takes those two trailing values in this order.

A test should pin down several things. An svga or empty decoration URL falls through to the badge branch. Week, day or content top flags show bg_zhibo_top_bangyi, and no flags clear the image. A blank gradeBgSmall clears the grade icon. Low coins route to the pay page with horoscopeResult and send nothing. A send includes the device id. A connected room with activity 0 shows the icon_pk_connect drawable. Ranks 1 to 3 get the same two gradient colours as before.